The base dialog fragment configures its window with bare numbers: 256 and 65536 for the window flags, and 2822 for the system UI visibility. Nobody can tell which layout or immersive options are in play. The dialog should behave exactly as it does now, but its setup should say in readable terms what it requests.

Today the window setup calls setFlags(256, 65536) and then sets a uiOptions value of 2822 on the decor view. 256 is FLAG_LAYOUT_IN_SCREEN and 65536 is FLAG_LAYOUT_INSET_DECOR. 2822 breaks down as SYSTEM_UI_FLAG_IMMERSIVE (2048), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). I'll replace each literal with the framework constant, or an OR of constants, that gives exactly the same bits. That way the behaviour can't shift. The same cleanup of magic numbers is happening elsewhere, such as span flags and SDK version checks.

I'm keeping the argument pairing of setFlags as it is. Because setFlags only applies bits inside the mask, the first argument is not actually applied here. Spelling out the names makes that visible, and it probably deserves a separate look rather than a silent fix inside a rename. WindowManager and View may need imports if this file lacks them. A check should pin down that the OR'd UI flags equal 2822 and that the two window-flag constants equal 256 and 65536.